EventBus message codes are bare integers (1, 3, 4) scattered across fragments, activities and posters. Readers have to work out what each number means, and a mistyped number fails silently. Every sender and subscriber should refer to the same named codes, so the intent is obvious and stays consistent.

Right now DocumentListFragment's onMessageEvent switches on literal codes. 1 reloads via viewModel.initData(). 3 hides the native ad when the REMOVE_ADS preference is set. 4 reloads and then checks the same preference. The KDoc has to spell out what each number means. The same numbers show up elsewhere: SearchFragment posts 1 from onDestroy and reacts to 4, BaseActivity posts 3 after a purchase, and several fragments and reader activities test for 3. Nothing ties a poster to its subscribers except agreeing on the digit.

I'll give MessageEvent named constants, BACK_FROM_SEARCH, REMOVE_ADS and BACK_FROM_VIEW, and use them in every post and comparison. I'll also reword the comments that cite raw numbers. An enum would be stronger, but it would change MessageEvent's constructor and messageCode type everywhere, so constants keep this purely a rename. The values must stay exactly 1, 3 and 4 so behaviour is unchanged. Any other poster of 4 still needs a look. A test should post each constant and check that the right handler runs, and that unknown codes are ignored.